The zero-padding helper on CalendarDatabase has the unclear name `datew`, and its static scroll-position field carries an `m` prefix as if it were an instance member. Callers across the app are hard to read. The helper and the field should get descriptive names, with no change in behaviour.

In this file `toTimeString` and the 24-hour branch of the time formatter build "H:mm" strings by calling `CalendarDatabase.datew` on the minute. That helper returns `String.format("%02d", i)`, so 7 becomes "07". The name says nothing about padding. The clearer option is to rename it to `padTwoDigits` rather than inline `String.format` at each call site. The formatting stays in one place and the date-building code in the SQL queries stays short.

Because this is a pure rename, every caller has to move at the same time. That means these two sites here, plus PreloadPage, MonthWidgetProvider, CalendarAdapter and CalendarDatabase itself. Any remaining project-wide references still need a look. Renaming `mMonthStartIndex` to `monthStartIndex` also touches ImportantDayActivity. Output does not change: a test should pin `padTwoDigits(7)` to "07" and `padTwoDigits(10)` to "10", and a 24-hour time with minute 5 should still render as hour + ":05".